Two faults show up on the assignments screens. First, the homework list goes blank when the phone rotates while the school's server cannot be reached, because the rebuilt screen has no homework to show. Second, opening the submitted assignments can list each entry twice when two fetches of that list are in flight at once. Homework already loaded should survive a rotation without a network, and the submitted list should show each assignment exactly once however many fetches overlap. Both need tests that pin the behaviour down.

HomeworkFragment gets all its columns through a constructor that takes separate lists plus a date, then hands them to HomeworkAdapter. When the system rebuilds the fragment after a rotation or a restore, it uses the empty constructor, which leaves every list empty and the date null, so no rows appear. While the server is up, the activity probably refetches and hides this. Offline, the list stays empty. The way the framework expects this to work is to store the lists as fragment arguments and read them back in onCreateView. So the populating constructor also puts each list into a Bundle (cast to Serializable), and onCreateView reads them back when arguments exist. With no arguments, the old empty behaviour stays. I prefer this to keeping the lists in saved instance state or a retained field, because arguments go with the fragment through any system re-creation.

SubmittedAssignmentFragment clears submittedAssignments when the fetch starts, not when the reply arrives. Two overlapping calls to getSubmittedAssignmentList therefore both reset the field first, then both callbacks append to the same list, and the adapter shows duplicates. Moving the new ArrayList into setAssignmentDataHolder means each reply fills a fresh list of its own. The last reply wins, which is fine because both replies carry the same data. The field comment needs updating to say this.

For tests, the homework test builds HomeworkActivity, waits for the list view, stops the fake server, recreates the activity, and expects the fixture's two rows. The submitted test stops the Volley queue so that opening the screen and calling setUserVisibleHint(true) both queue a request. It then counts finished requests to submittedAssignmentsListV2, restarts the queue, waits for two, and expects a single item in rv_submittedAssignmentList.